The activity's UI timer keeps running after the activity is destroyed. It keeps posting redraw and volume work to the main thread for a dead activity. Destroying the activity should stop that periodic work for good, and a test should catch it if the timer is ever left running again.

Today onCreate builds the Timer as a local variable. It schedules a TimerTask that posts invalidate and the ringer-mode volume calls to the main-thread Handler. onStop only stops the BGM. Nothing keeps a reference to the timer, so nothing can cancel it, and after onDestroy it goes on ticking and posting work to the main looper. My fix is to make the timer a field and cancel it in onDestroy. I use onDestroy and not onPause or onStop because onResume does not rebuild the timer, so cancelling it earlier would leave a resumed activity with no redraws.

The test launches the activity and drives it through pause, stop and destroy. It advances the host timer once and idles the main looper to drain anything posted before the cancel. Then it ticks again and checks that the main looper is still idle, which shows no new task was posted. GameTest also needs an @After hook that destroys any activity still alive, so timers don't leak from one test into the next.